The binder proxy base class and the advertising-ID proxy and stub use names that say nothing about what each variable holds, such as "str", "obtain", "transactAndRead" and "queryLocalInterface". Parcel ownership is easy to get wrong, so the request, reply and descriptor should read clearly. Behaviour must not change.

RemoteProxyBase stores a binder and an interface descriptor. obtainRequestParcel takes a parcel, writes the interface token and returns it. transactAndRead makes a second parcel for the reply and transacts into it. It reads any exception, returns the reply on success, recycles the reply if a RuntimeException or RemoteException is thrown, and always recycles the request in the finally block. The logic is sound, but the request and the reply are both called "obtain" in different methods, and the constructor parameter is "str". A reader has to trace each parcel to see which one the caller must recycle. I'll rename by role only: "descriptor" in the constructor, "request" in obtainRequestParcel, and "reply" in transactAndRead.

In AdvertisingIdProxy, setOptOut uses the same request and reply names and getId the same reply name, and their results become "result" and "id". In the stub, the interface found locally becomes "local". Transaction codes, call order and recycle points stay exactly as they are. No new test is needed. Existing tests of setOptOut and getId should still pass, and a useful check is that the reply is recycled when transact throws.